The race screen should show the steps walked today, taken from the same place the rest of the app reads today's count from. At present it asks the step service for that number directly. Reading it from the shared cached count keeps the race screen in step with the other screens and stops it from depending on the step service class.

Right now, when RaceActivity sets up the race view, it fills tvRaceStep from StepService.Companion.getSteps(). It reads the value once per call, and the timer does not refresh it. This is the only reason the activity imports the step service. The app keeps today's count in StepCache.todaySteps, so I'll read it from there and drop the StepService import. The read-once behaviour stays as it is, and I'll update the comment so it names the new source. I'm not adding a refresh on the timer, because that would be a separate behaviour change.

One edge case: before the step service has written anything, StepCache.todaySteps probably holds a default, likely zero, and the screen will show that. I still need to check that StepCache is populated before the race screen opens during normal startup. A Robolectric test should set StepCache.todaySteps, open RaceActivity, wait for the race data, and check that tv_race_step shows exactly that number.